The Compose lambdas in MenuLambda and many sibling classes return the Unit singleton through an unclear alias, `l6.o_2.a`, instead of Kotlin's own `kotlin.Unit.INSTANCE`. That makes the code hard to read and ties it to an opaque name. Every such return should refer to the standard Kotlin Unit directly, with no change in behaviour.

Right now every branch of MenuLambda's switch ends with `return l6.o_2.a`. That covers case 0 with the menu items, case 1 with the menu state, case 2 with the content source and effect, and the default branch that calls `renderWith`. What `l6.o_2` is remains unclear. It is used as the "nothing to return" value of these composable callbacks, which is Kotlin's Unit. The same pattern shows up in the `y6.*` implementations across the project, sometimes cached in a local `unit` variable and once passed to `invokeSuspend`. I want one readable, canonical reference everywhere, so I'm replacing each use with `kotlin.Unit.INSTANCE`. I'm using the fully qualified name rather than adding imports or a local alias.

This only holds if `l6.o_2.a` is the same singleton, and I still need to confirm that. Callers may compare against Unit by identity, and suspend plumbing depends on it too. Control flow, composer calls and the branch conditions stay as they are. A test should check that invoking each branch still returns `kotlin.Unit.INSTANCE`. I also need to search the rest of the project for any remaining `l6.o_2.a` references.